The Robolectric tests cannot yet walk through the loading-confirmation (zcqr) flow from start to finish. Tapping a row works only if the list has been laid out first. Reading an empty input field returns nothing, even though the user sees its hint. Tests need a reliable way to reach list rows and should read screens the way a user does, so the whole loading flow can be covered.

At the moment the tests reach rows with RecyclerView.getChildAt directly. Until layout has run, that can return null or stale children, which is probably why the new loading-confirmation test cannot reliably tap a bill, then a line, and then check that line's success icon again. I want a small shared helper in the base class, item(list, position). It calls the existing layout routine and then returns the child. The pick-up test should use it too, so every test goes through the same path. One limit remains: it returns the child at that slot, not the adapter position, so it only works for rows that are on screen. That is fine for short test lists.

textsOf currently collects getText from every visible TextView, so an empty EditText adds an empty string. A user would see the hint there. I plan to use the hint when length() is 0 and a hint exists, and fall back to the text otherwise. Tests that assert on screen text then match what a person reads. Filled fields must keep reporting their own content. The new loading test should pin down the counter labels, the completion toast, and the success icon after a line is fully scanned.